The tokenization session converter no longer compiles. The session details DTO now exposes its cancelled and validated flags under different property names. The converter needs to read the flags under those names so that the payment method session details still get the correct cancelled and validated state.

Right now the converter builds PaymentMethodSessionDetailsBO in two ways. When card details are present it uses the full constructor. When they are absent it falls back to the two-flag form. Both paths read dto.isCancelled and dto.isValidated. Those flags on TokenizationSessionDetailsDto are probably now named cancelled and validated. That is likely a consequence of how boolean "is" properties get named when the DTO is generated or serialized. The credit card type converter has the same issue with cvvRequired and luhnCheckRequired. I'll read the new property names in both branches and keep the BO's isCancelled and isValidated parameter names as they are, so nothing downstream changes.

Renaming the BO fields as well is possible, but it would spread the change further for no benefit. The ensureExist calls in the card-details branch stay untouched. I still need to check whether the DTO flags are nullable now, because the BO may expect non-null booleans. A test should convert a DTO with and without card details and confirm that both flags come through unchanged.